Our hand-written Moshi response adapters (ShiftsResponseJsonAdapter, RoutesResponseJsonAdapter, CancelBookingResponseJsonAdapter and the rest) refer to Moshi's internal helper class under the alias JsonUtil. Other code calls the same class by its own name, Util. The adapters should use the helper's real name so every adapter reads the same way and readers don't have to trace the alias back. Parsing behaviour must not change.

Today each response adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when a "Meta" or "Response" value comes back as an explicit JSON null. It calls JsonUtil.missingProperty after reader.endObject when meta or response was never set. The alias adds nothing. It is only a second name for the same class, and it makes these adapters look different from code that uses Util directly. I'll drop the alias, import Util plainly and point every call site at Util. I could keep the alias and rename it consistently, but the real class name is the least surprising choice, and there is nothing else in these files called Util for it to clash with. Still, I should check each file for a local symbol with that name before relying on it.

This is a pure rename. The argument order, the property and JSON names ("meta"/"Meta", "response"/"Response") and the place where each check runs all stay as they are. That keeps the existing rules intact: a null value throws at once, an absent key throws only after the object closes, and a repeated key keeps its last value. The same edit is needed in every adapter that uses the alias, including ShiftsResponse, Routes, CancelBooking, BookingDetail, ClusterAdShifts and ClusterAdBookingSummary, and probably others. A search for "JsonUtil" should come back empty afterwards. The existing adapter tests for a null field, a missing field and a duplicate key should still pass without changes. If they don't exist, I'll add one per adapter that asserts the exception messages are unchanged.